The supervisor store-operation tests (E35, E38) set up their own "supervisor" user with an ad-hoc password and store list instead of using the supervisor account the fake server already provides. They should log in with that shared account, so the tests use the same fixture data as the rest of the suite.

Right now `loginSupervisor` writes a fresh "supervisor" entry into `server.store().users`, with password "boss1" and stores containing "1", and then logs into "prismart" with those credentials. That means these tests run against a user they built themselves rather than the supervisor the fake backend is meant to seed. If the seeded record has other fields the app relies on, those tests would never exercise them. I'm assuming the server's store probably already holds a "supervisor" user with password "super123" and access to the right store. I still need to check that seed data before relying on it.

The fix is to drop the manual `put` and just call `login("prismart", "supervisor", "super123")`. That also removes the need for `throws Exception` and the `JSONObject`/`JSONArray` imports. The existing E35 and E38 tests should keep passing unchanged. If the seeded supervisor lacks store "1", they would fail at the store operations, and that failure would tell me the seed data needs a look.